When a file restore or its metadata download fails in the support ticket screen, the failure message and the "0" status go to the old backup manager's tracker. The page never learns about them. The failure should be reported through the ticket page's uploader status, as the other restore callbacks are to be.

Today the DownloadFailureListener handles two cases. For kind 0 it stores "failed to restore: " plus the stack trace. For any other kind it stores "issue while downloading metadata of file ". Both messages go into backupManager.fileStatusTracker.statusMessages, and then updateStatus is called with "0". The other restore callbacks, SupportTicketFailureListener and OverwriteBusinessCallback, are moving to ticketFragment.jsBridge.uploader, using its statusMap and postStatus. This listener has to follow them, or its failures land in a tracker the page no longer reads.

I'll point both branches at the same uploader and keep the message texts as they are. I'll also keep the order: the message goes in first, then the status, so anything reacting to status "0" finds the reason already in place. ticketFragment and jsBridge might be null when the callback fires; that still needs a look. A test should fail a task for each kind and check that the uploader's statusMap holds the expected text and that postStatus got "0" for that key.